The countdown HUD names its two character icons `iconNormal` and `iconSpecial`. The button code does the same with `normalTexture` and `pressedTexture`. Those names hide what the textures are: one is the boy character and the other is the girl, chosen by the current level. "Pressed" also wrongly suggests a button state. Please rename them to match what they show. Behavior should not change.

In the countdown HUD, the case 4 branch picks the icon from `GameState.currentLevel`. Level 0 gets the texture built from manifest index 193, and every other level gets index 194. The fields holding these are called `iconNormal` and `iconSpecial`. That reads as if one texture were a default and the other a rare variant, when they are really the two character portraits. `IconButton` has the same problem. Its `reset()` picks between `normalTexture` (300) and `pressedTexture` (301) on the same level check. "Pressed" is the worst of these names, because nothing there depends on a press.

I'll rename them to `boyIcon`/`girlIcon` and `boyTexture`/`girlTexture` and keep the manifest indices and the `currentLevel == 0` condition exactly as they are. That way the mapping stays the same and only the names change. I considered a shared enum or a lookup keyed by level, but that would be more than a naming fix. All the fields are private, so the renames should stay inside each class. I'd still grep for any remaining uses. A test only needs to check that level 0 still shows texture 193/300 and other levels still show 194/301.